The share/rate/privacy dialog is written against unclear single-letter names: an unreadable base class, a builder type whose fields are assigned by hand, and short calls for dismissing, starting activities and reading strings. Nobody can tell what it does or safely change it, and it does not match the AndroidX APIs that the neighbouring fragments are moving to. Please express this dialog with the standard AndroidX dialog-fragment and alert-dialog APIs, keeping its behaviour the same: same custom layout, same share text and Play Store link, same rate and privacy actions, same dismiss points.

Right now ShareDialog extends a class called d.k.a.c_2 and builds its dialog in an override named g0. Inside, it creates a g_2.a builder from f(), inflates R.layout.custom_dialogs with a null parent, and then reaches into builder.a, an AlertController.b, to set t to the inflated view, s to 0 and u to false before returning builder.a(). Elsewhere it calls f0(false, false) to close itself, d0(...) to launch intents, t(...) to read the app name string and k() for a Toast context. Every one of these names is unclear at the point of use, and that is the whole problem: the behaviour is plain, but the code hides it.

From how the calls are used, the mapping onto the public AndroidX surface is fairly clear. The base class plays the role of DialogFragment, and g0 receives a saved-state Bundle and returns a Dialog, which is onCreateDialog. f() supplies an activity for the builder and the layout inflater, so it is getActivity(). k() is a context for a Toast, so getContext(). t() takes a string resource and yields text, so getString(). d0 takes an Intent, including a chooser, so startActivity(). f0(false, false) is the dismissal without state loss and not coming from onDismiss, which is what plain dismiss() does.

The builder part deserves care. I could keep the AlertController.b field writes with a real AlertDialog.Builder, but AlertController is a restricted internal class and poking its fields is exactly the kind of unreadable code I want gone. AlertDialog.Builder.setView(View) records the view, clears the layout-resource id and turns off custom view spacing, which matches t, s = 0 and u = false. So setView(dialogView) followed by create() should give the same dialog without touching internals. I need to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and drop the g_2 import.

The rest of the class stays the same in substance. shareAppLink still rebuilds shareText on each call, so repeated shares do not keep adding the link, and it still uses the app name string and the package name for the store URL and dismisses at the end. rateApp still shows the " unable to find market app" Toast on ActivityNotFoundException and then dismisses. The privacy method keeps its try/catch shape with the example privacy URL as the fallback. One edge case to keep in mind is getActivity() and getContext() returning null if these run after the fragment detaches. The current code has the same exposure through f() and k(), so I will not change it here.

Other code probably needs attention too. Whoever shows this dialog likely calls single-letter show methods on a fragment manager, and those callers should move to show(FragmentManager, tag). The neighbouring fragments are already being moved to onCreateView, getArguments, Glide, PlayerView and SimpleExoPlayer, so this dialog fits that broader cleanup. I still need to check that the dexter R.string.app_name reference resolves as before.

A test should check that the dialog shows the custom_dialogs view and that the close control dismisses it. It should also check that the share intent is an ACTION_SEND chooser whose subject is the app name and whose text ends with the store URL for the current package, and that calling shareAppLink twice does not duplicate the link. Finally it should check that rateApp with no market app shows the Toast and still dismisses.